The field that holds the loading overlay is misspelled as `loagdingMask` in this print-template screen, and in the other activities that use the same overlay pattern, such as the write-off, multiple write-off and pay screens. The typo makes the code harder to read and to search, and each new screen copies it along. Please rename the field to the correct spelling everywhere it appears, with no change in behaviour. The layout resource id `R.id.loagding_mask` has the same typo but can stay as it is for now, since renaming it means touching the XML layouts.

In this activity a `RelativeLayout` field called `loagdingMask` holds the translucent loading overlay. In `onCreate` it is looked up by `R.id.loagding_mask`, brought to the front, and given a background alpha of 150. After that it is shown and hidden around every slow operation. `getPrintTemp` and `updatePrint` show it before their HTTP calls, and each `onFailure` and `onResponse` hides it on the UI thread. `printTicket` and the retry button in `printError`'s dialog show it before binding the printer service. The exception paths, `printError` itself and the print loop inside `innerPrinterCallback` hide it again. Nothing is wrong at runtime. The problem is only the spelling of the identifier, which I want to be `loadingMask`.

I could rename the layout id as well, but then the `loagding_mask` id would have to change in every layout XML that declares it, and other screens look it up by that id. I am limiting this change to the Java field, so I keep `findViewById(R.id.loagding_mask)` unchanged. The view lookup stays exactly the same and no resources need to change. The id can be fixed later in a separate, resource-focused change.

The rename has to cover every reference, or the class will not compile. The reference list is the declaration, the three setup calls in `onCreate`, and the show and hide calls in `getPrintTemp`, `updatePrint`, `printTicket` and `printError` (including its dialog's positive-button handler). It also includes the two hides inside the printing code in the callback, the `RemoteException` catch, and the rebind `InnerPrinterException` catch near the end. Some of these sit inside anonymous `Runnable` and `DialogInterface.OnClickListener` classes, which reach the outer field through the enclosing instance. A plain rename works there as well, because no local variable or parameter in those scopes is called `loadingMask` and could shadow the field. An IDE rename refactor is the most reliable tool, and afterwards I will grep for `loagdingMask` to confirm nothing is left.

The same field is declared separately in `MultipleWriteOff`, `PayActivity` and `WriteoffActivity`, and probably in other activities too. I will rename it in each of them so the spelling is consistent across the codebase. In `PayActivity` and `WriteoffActivity`, `dispatchKeyEvent` reads the mask's visibility to block keys while a request runs, so those reads need the new name as well. In `WriteoffActivity` I will also change the local `Spotpreferences` to `spotPreferences` while I am there. The "ScenicSpot" preferences key and the `spoId` lookup stay the same. I still need to search the rest of the project for other files that declare the misspelled field.

I am deliberately leaving behaviour alone, even the parts that look questionable, so that the rename is easy to review. The print loop, for example, hides the mask for the last item and then hides it again right after. Folding fixes like that into a rename would make it harder to review.

Because the mask is a private field, no test can refer to it by name. The useful checks are that the project compiles and that no `loagdingMask` identifier remains in any Java source. An instrumentation test could also check that the view with id `loagding_mask` is visible while the template fetch is pending and gone once it completes or fails. The same test, pointed at the test-print path, would confirm the mask hides again after a print or a binding failure.